Resetting a state diagram's settings to the defaults leaves the frame in a broken state. After the reset, saving the diagram fails, so the reset is not written to the file until something else recreates the settings. Opening the context menu or the colour dialog, resetting a second time, and loading a file with a settings block can fail the same way. What I want is simple: a diagram's colours survive a save and reopen, and a reset is saved at once. No menu or dialog should break after a reset. Separately, graphics contexts created while printing should be released.

Inside StgrFrame, the settings object m_Settings is created lazily. getSettings() builds it from the project settings when it is null. clrSettings() sets it back to null on purpose, so the next access starts fresh. The trouble is that several places skip getSettings() and touch m_Settings directly. The old comments say so: they warn that m_Settings "must already be non-null". These places are showPopUp, where the Default item calls isAllDefaults; the file-version decision in the writer; readData, when p_FVersion>1; clrSettings itself; and the colour chooser action. After a reset, each of them dereferences null. The worst case is the save path. The check `FileVers==1 && !m_Settings.isAllDefaults()` throws, so the reset is never saved.

I'll route every one of these through getSettings() and drop the comments that made non-null a precondition. I could instead stop clrSettings from nulling the field and reset the object in place. But the lazy rebuild from project settings is the intended way to inherit from the parent, so I don't want to change it. Calling the accessor makes every caller correct no matter what state the field is in. In clrSettings, getSettings() may build a fresh object only to find it is all defaults and leave it alone. A second reset then does nothing instead of throwing, which is what I want. The colour chooser edits the object it is given. If the field was null, it now gets a live object, and msg2Elements then pushes the update out.

The file format does not change. The writer still stays at version 1 when everything is default and moves to 2 otherwise. readData still reads the settings block only when p_FVersion>1, now into whatever getSettings() returns. After a reset, the settings rebuilt from the project settings are probably all defaults, so the saved file drops back to version 1 without a settings block. On reopen, the diagram picks up defaults again. While I'm in the print path, the Graphics made for printing is never disposed. I'll dispose it after m_StgrArea.print. The copies created in StgrArea's paintComponent and paintBorder have the same gap and need the same fix.

A test should go through the real file round trip. It sets the line colour to red on a new frame, writes it, and restarts with that file. It checks that the opened frame reads red back. Then it calls clrSettings and writes again immediately; that write is the call that used to throw. After a second restart, the line colour must no longer be red.